Every Robolectric test class in this package writes out its own way of moving from one screen to the screen it started: take the next started intent, check it, pause the old activity, set up the new one, stop the old one. The copies have drifted. Some check that an intent was started at all, some skip the class check, and some read from the application while others read from the activity. There should be one shared way to step to the next screen, so that every test goes through the same lifecycle order and the same checks.

This test class has a package-private generic `open(from, to)` helper. It takes the next started intent from the shadow of `from.get()`, asserts that the component class name matches `to`, pauses `from`, builds and sets up `to` with that intent, and then stops `from`. It is used three times: home to CaptureActivity, capture to TimeLapseActivity, and editor to TimeLapseProgressActivity. The other tests repeat the same sequence inline. SpeedCurvesTest and ConnectTest read from the application shadow and assert non-null. AutomaticTest checks neither non-null nor the class. Phone's connect helper does the same thing inline. One weakness of this local copy is that when no screen was started, it fails with a NullPointerException on `intent.getComponent()` instead of a clear message.

I'm moving the helper into the shared `Phone` class as a static `open`. It keeps the per-activity shadow lookup used here and adds the `assertNotNull("no screen started", …)` check. I'm choosing the activity shadow over the application one because it ties the intent to the screen that actually started it. I still want to confirm that SpeedCurvesTest and ConnectTest always start screens from the activity they track in `screen`. In this file I delete the local method and its now-unused `Intent` import and call `Phone.open` at the three sites. A test should confirm that the time-lapse flow still reaches the progress screen, and that a missing start now fails with the "no screen started" message.